If the user leaves or closes the splash screen before its short startup delay runs out, whatever the delay triggers still fires afterward, and the app can open its next screen after the splash has gone. Once the splash screen is destroyed, nothing should follow it.

Right now initView starts an anonymous CountDownTimer of 1000 ms with a 500 ms tick. onTick is empty, so the timer is only a delay, and onFinish does the real work. Nothing keeps a reference to that timer, so nothing can ever stop it. If SplashActivity is destroyed during that second (back press, the task being killed, a config change), onFinish still runs against a dead activity and probably starts the next screen or touches views that are gone.

My fix is to store the timer in a nullable field and cancel it in onDestroy, before calling super. I'll keep the CountDownTimer rather than switch to a Handler postDelayed, to keep the change small. Cancel is safe when the timer has already finished. The null-safe call covers the case where initView never ran. A test should destroy the activity within the first second and check that no navigation follows.